On the main screen, the toolbar's search bar, notifications button and last button (the one meant to hide the bottom navigation) do nothing when tapped. Tapping search should open search. Tapping notifications should open the signed-in user's notifications, and a guest should get the same sign-in prompt the drawer gives. The last button should hide the bottom navigation, and a second tap should bring it back. Separately, the floating action button only does something on the community page, yet it stays on screen after moving to home or videos. It should show only on pages that give it a job.

MainActivity sets up the bottom navigation and picks the startup page from the preference. In the part I'm working in, nothing attaches listeners to the toolbar's search, notifications or toggle views, so they do nothing when tapped. The FAB is shared by the activity's pages. CommunityFragment claims it in onResume by closing the menu and setting the click listeners for the FAB and its three sub-buttons. It never calls show, and HomeFragment and VideoReelsFragment never hide it. So once community has put the FAB up, it probably stays visible on pages where tapping it does nothing useful.

For the toolbar, I'll wire the buttons through the binding in onCreate, next to the bottom navigation setup. actionSearch starts SearchActivity. actionNotifications checks userSession. When it is null, it calls MaterialAlerts.showSignInAlert the way the drawer does, and otherwise it starts UserNotificationsActivity. actionToggleBottomNavigation flips bottomNavigation.isVisible. A plain visibility flip keeps things simple. An animated slide would be nicer, but it would complicate the test and wasn't asked for.

For the FAB, the page that owns it should decide. CommunityFragment's onResume will fetch the main FAB as a FloatingActionButton, call show(), and then set its listener. HomeFragment and VideoReelsFragment each get an onResume that calls hide() on the same view. An alternative is a central switch in MainActivity keyed on the selected nav item. But the fragments already claim the FAB in onResume, so keeping show and hide there follows that pattern and lets any future page opt in. Messenger isn't touched here. Whether that page should show or hide the FAB still needs a look. The comment on CommunityFragment.onResume gets updated to say it now shows the FAB too.

There are a few edge cases. show() and hide() animate, so visibility settles a little after onResume runs. userSession may load asynchronously, which means a signed-in user who taps notifications very early could still see the sign-in prompt. The toggle only changes visibility, so showing the bar again should restore its normal height.

The tests go in MainActivityTest. A small helper drains the started-activity queue and returns the last component class name, because setup may start other activities first. The search test clicks action_search and expects SearchActivity. The notifications test signs in as NORMAL, waits for userSession, clicks, and expects UserNotificationsActivity. The toggle test clicks, idles the main looper, asserts the bar is not shown, clicks again, and asserts it is shown with nonzero height.

The FAB test selects community, videos, community and then home through the BottomNavigationView. It expects shown, hidden, shown and hidden. It polls the looper in 50 ms steps, at most 100 times, so the FAB animations can finish before each assertion. Going to community in between checks that hiding really happens after community has shown the FAB. Starting from home alone wouldn't prove that.